The unit objects for conductor sections are reached through several different accessors across the codebase. There are registry getters like ImageRegistry.getImage() and GaugeRegistry.getGauge(), properties like SquareMillimetre.image, and factory calls like predefinita(). Reading and maintaining the section-formatting code is confusing as a result. We want one consistent way to obtain the square-millimetre and AWG units everywhere, with no change in what users see.

In the distributed-loads IEC fragment, the phase, neutral and PE section texts are built by calling formatSezione with ImageRegistry.getImage(). The name says nothing about which unit comes back. The surrounding code shows that other places reach the same unit through SquareMillimetre.image or SquareMillimetre.predefinita(). I'm settling on a single `instance` accessor on the unit types themselves, SquareMillimetre.instance and Awg.instance, because sibling code such as FootUnit.instance already follows that pattern. With that choice, the intermediate ImageRegistry and GaugeRegistry indirections can go. In this file that means importing SquareMillimetre in place of ImageRegistry and passing SquareMillimetre.instance to all three formatSezione calls. The comment about formatting all three sections even when rows are hidden still holds.

The same rename has to be made in the advanced IEC fragment, the CEI distributed-loads fragment, the CEC fragment (using Awg), UmisuraSezioneSpinner, ConductorSection, CableSizing and AppSettings. Otherwise the build probably breaks. A test should check that the formatted section text and the spinner's default entry stay the same, and that `is SquareMillimetre` and `is Awg` checks still match.